On the add-user screen, tapping confirm before the initial form data has finished loading crashes the app. Instead, the tap should do nothing harmful and tell the user the data is still loading, so they can try again once it arrives.

When the activity opens in add mode, it sets the title to "添加用户" and fires a PostRequest to loadEntity with formId 1050424. Its CreatUserInfoCallback is expected to fill newUserData. The confirm click handler branches on editUserData == null, puts formId 1050424 into params, and then calls newUserData.getMap("logisticsUser"). If the user taps before the response arrives, or if it never arrives, newUserData is still null and the handler throws. The existing comment even documents this.

I'll guard only that add branch. If newUserData is null, I show a short toast ("数据加载中，请稍候") and return before building params. That is simpler than disabling the button until the callback fires, which would need changes inside the callback and an extra UI state. The edit branch relies on editUserData and stays untouched. I'll also update the comment to describe the new behavior. A test should tap confirm in add mode before the load completes and check that there is no crash, that the toast appears, and that no submit request goes out. It should then confirm that a tap after loading still submits normally.